The app's Android API calls pass bare numbers where the platform has named constants, such as the mode for opening shared preferences, and comments exist only to explain what those numbers mean. I want those calls to use the standard named constants, so readers don't have to look up what 0 or -1 means and the code stays readable. Behaviour must not change.

In `initPreferences`, `getSharedPreferences("my_pref", 0)` relies on a javadoc remark that mode 0 is private. The same literal appears in `PermissionDialogFragment` for the "perm" file. Elsewhere, -1 stands for a Snackbar duration and for a result code, and 0 stands for a Toast duration, the result code and Toast ones propped up by a comment. I'm replacing each literal with its platform constant: `Context.MODE_PRIVATE`, `Snackbar.LENGTH_SHORT`, `Activity.RESULT_OK`, `Toast.LENGTH_SHORT`. I'm also dropping the comments that existed only to decode them. The javadoc keeps its description but loses the "(0)".

These constants hold the same values the literals did, so behaviour is unchanged. The preference file names and keys stay exactly as they are, including the misspelled "isRationaeShowed", because renaming a key would orphan values users already have saved. `PermissionResultCallback` needs an `android.app.Activity` import. `Context` is presumably already imported where `getSharedPreferences` is called, but that still needs a check. There is nothing new for a test to pin down. Existing behaviour around saving and reading preferences and handling permission results should stay the same.